The two static default-argument helpers in NameModifyModel, updateName$default and updateWxName$default, use opaque parameter names (str, i, obj). Their doc comments have to explain what each one means, so the code is hard to read at a glance. The parameters should have descriptive names, and the comments should use those names. Behaviour and signatures by type must not change.

Both helpers take the model, a string, an int and an Object. If the Object is non-null, they throw UnsupportedOperationException with a message naming modifyName or modifyWxName. Otherwise, when bit 0 of the int is set, they replace the string with null. They then forward to updateName or updateWxName. The logic is simple, but the names str, i and obj say nothing. The comment above updateName$default has to say "bit 0 of i" and "str was left out" to make up for that. I'll rename the parameters to name, mask and handler in both methods and reword the comment to match. The comment on updateWxName$default refers to the same mask rule, so it can stay as it is.

This is a pure rename of local parameters. Parameter names are not part of the JVM method signature, so callers that pass these arguments by position are unaffected. The exception messages, the bit test on mask & 1, and the forwarding calls stay exactly the same. No other code needs to change. If there are existing tests, they should still show three things: a non-null handler throws, a set bit 0 sends null, and a clear bit passes the name through unchanged.